When the user taps a push notification, the event list opens the message's screen right away. This happens even when an app password is set and has not been entered yet. The result is that a notification tap shows recorded content without the password that guards the rest of the app. A tapped notification should first ask for the app password when one is required. It should open the message only after the password is entered correctly, and it should open it only once.

Today, onCreate in EventListActivity checks the boolean "type" extra and calls openPush with the "msg" and "pushType" extras unconditionally. The "dss_password" preferences are never consulted, so the isOpen setting and the IsLogin state are both ignored. The comment says PlayBackActivity already gates itself on the password, so I want the same convention here. When isOpen is 1 and IsLogin is false, I start DialogActivity for a result, passing type 1 and the stored password. In onActivityResult, a RESULT_OK marks IsLogin true and only then calls openPush. Any other result opens nothing. I also guard the whole branch on savedInstanceState being null, so that a rotation or re-creation does not re-prompt or re-open the push. I am leaving the dialog's own verification to DialogActivity rather than duplicating it in this activity.

The test in EventListActivityTest needs to pin the sequence down. It sets a password with isOpen 1 and IsLogin false, then starts the activity from a tapped notification. The only started activity should be DialogActivity: no push screen appears before the password. After typing "1234" into enter_password_edit and clicking group_confirm, the test feeds the dialog's result back to the event list. It then checks that PushPlayBackActivity starts, carrying the same msg. That needs an EditText import. The existing immediate-open test, where no password is set, should still pass unchanged.